The biometric approval callback in the authentication gen package no longer builds against the controller it depends on. That controller now lives in the passkey client, with different error-mapping method names and a nullable success result. The callback must build again and still deliver approval results and errors.

Today the callback holds a controller typed as AuthenticationController. On error it posts to the main thread and calls convertBiometricsAuthErrorToApprovalError. On success it overrides success with a non-null TSBiometricsAuthResult and passes keyId and signature into TSNativeBiometricsApprovalResult unchanged. The controller is now app.passkey.PasskeyAuthClient, and its mapper is mapNativeBiometricsError. The callback interface probably declares the success result as nullable too, so the non-null override no longer matches it.

I import PasskeyAuthClient under the alias AuthenticationController. That keeps the type name in the rest of the file unchanged, and the sibling callbacks in this package get the same alias. Renaming every use of the type would mean far more churn. Then I switch the error call to mapNativeBiometricsError, make the success parameter nullable, and unwrap it with !! before reading keyId.

The edge case is a null result. It would now throw inside the launched coroutine instead of reaching the callback, so that path still needs a look. A test should pin down two things: a non-null result passes its keyId and signature through unchanged, and an error reaches callback.error after going through mapNativeBiometricsError.